The protobuf output writer is called `ClassHolder` throughout the message classes, which says nothing about what it does. It should be called by its real role, a coded output stream, in every message's `writeTo` and size computation, so the serialization code reads clearly.

Today every message class, ReportConfigMessage among them, takes a `proto.ClassHolder` in `writeTo`. It also calls static helpers such as `computeTagSize` and `computeInt32Size` on that same class. The type writes tags, varints and raw bytes, and it computes encoded sizes. That is the job of a coded output stream, and it mirrors the `CodedInputStream` the classes already import. The name `ClassHolder` is unclear and hides that role. I want the type renamed to `CodedOutputStream` and every reference updated in step. The writing logic, field numbers and size arithmetic stay as they are. The bool size is still one byte plus the tag size, and the int32 fields 3, 4 and 5 still use `computeInt32Size`.

I could add an alias or a subclass instead, but that keeps two names alive. A straight rename across all message classes is cleaner. In files that import the class I also rename the `classHolder` parameter to `output`. The class itself and any remaining callers probably need the same rename. A serialization round-trip test should confirm the output bytes and `cachedSize` are unchanged.